Opening the favourites view can freeze the app. The hidden-folder check climbs from a folder to its parents, and the favourites view passes it a bare key like "favorites" that has no parent. The check should just answer "not hidden" for such a key.

The favourites view passes isThisOrParentFolderHidden a bare key, "favorites", instead of an absolute path. The check works on a folder and then on each parent above it. For a string with no slash, the parent step probably gives back the same string or an empty one, and the climb never reaches a root it recognises. So it likely loops. I still need to check the exact exit condition in the string helper. The fix is for the climb to stop when there is no parent left to go to. A string with no separator then counts as its own top, and since "favorites" does not start with a dot, the answer is false. I prefer this to special-casing "favorites" at the call site, because any other non-path key would hit the same hang.

The existing hiddenFoldersOnDisk test already covers dotted folders, .nomedia folders and missing paths through isInaccessible. Those must behave as before. I'll add an assertion there that "favorites".isThisOrParentFolderHidden() is false. I'll also give the test a 5000 ms timeout, so a regression shows up as a failing test rather than a suite that hangs.